Many test files log a user in with the same copied steps: ask for an SMS code, read it back from the fake server, then log in. The same "idle until this holds" loop is also written more than once. Each of these should live in one shared place, so a change to login or waiting is made once.

Right now AppStartTest's withStoredUserSplashOpensChatHome opens a runBlocking block that calls RemoteDataSource.sendSmsCode, pulls the code from FakeServer.backend.smsCode, and passes the result of smsLogin to HYUserManager.login. PushTest, the chat, mine, add and home fixtures, and signInWithRobot all repeat those exact lines. There are also two separate polling loops: an AppHost.await extension kept next to phoneOnline, and the body of waitFor in the home helpers. They differ only in timeout and message. I'll put a top-level signIn(phone) and a more general AppHost.await beside AppHost in the base package, with a default label and a millis parameter. waitFor then just calls await, and the internal await goes away.

Some callers already sit inside runBlocking, for example login, loginFresh and MineFixture.signIn, and signIn runs its own runBlocking. Those callers should probably be checked once for nesting. MineFixture also has a member named signIn. Its unqualified call with a String should still resolve to the top-level function, but that needs a look too. In this file the change is replacing the runBlocking block with signIn(phone) and dropping the now-unused RemoteDataSource and runBlocking imports. The existing tests should still pass and still reach ChatHomeActivity, which shows the shared login works.